The assignment detail screen's percentage parsing and its two sort comparators are cluttered with throwaway locals: a temporary string named `abc`, an array named `seperat`, and pointless `v1`/`v2` copies. This makes simple logic harder to read and review. I want the code tidied so the intent is obvious, with parsing, ordering and displayed values staying exactly as they are today.

Today the loop takes each `RouteAssignDetail` percentage string. If it has a dot, the loop splits on `\\.`, copies the first piece into `abc` and parses that. Otherwise it parses the whole string. The two comparators parse `s1` inline but take a detour for `s2` through `seperat`, then copy both ints into `v1` and `v2` before returning `v1 - v2` (ascending) or `v2 - v1` (descending). None of these intermediates adds meaning. I'll parse `separated[0]` directly and write both comparators symmetrically, returning `percent1 - percent2` and `percent2 - percent1`.

I'm keeping the split-based truncation rather than switching to parsing as a double and casting. The adapter's comment states that only the integer part is used, so "62.4" gives 62, and I don't want to risk any change in rounding or exception behaviour. Strings that don't parse still throw as before, and the subtraction in the comparators is unchanged. The same kind of cleanup goes into the adapter, `MainStatusActivity`, `AdminMainActivity` and `DutyRoasterAdapter`. A test should check that "62.4" and "62" both yield 62, and that both comparators order a mixed list the same as before.